The battle-invitation screen's view model starts its pairing-state observer through an opaque coroutine class that is hard to read or change. The pairing texts should visibly refresh on every state the battle manager reports, for as long as the view model lives.

Today the constructor of BattleInitiationViewModel launches `new BattleInitiationViewModel$1(this, null)` on the view model scope through `A_2.p`. The launch happens last, so every event and live-data field already exists. The behaviour lives in that class, which probably collects the battle manager's pairing state and re-runs `refreshPairingMessages`. Nobody can tell that from the call site. The other view models and the downloader use the same pattern and are being moved away from it too.

I'll write the loop as a plain Kotlin suspend function next to `refreshPairingMessages`. It collects `battleManager.pairingStateFlow` and refreshes the texts on each emission. Kotlin suspend functions take a trailing continuation, so from Java I can pass a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>`. The lambda ignores the scope and forwards the continuation. I'll keep the launch arguments and the position at the end of the constructor the same, so cancellation with the view model still holds.

A test should check two things. Each emitted pairing state should trigger a message refresh. Clearing the view model should stop the collection.